Calls to Log.write and MiraTixMessages.alert throughout the app pass the log priority as a bare number: 2, 3, 4, 5, 6 or 7. A reader has to know which number means what, so it is hard to tell that a message is an error rather than a debug note. Mistakes are also easy to make when adding new calls. The levels should be written as the familiar priority names (verbose, debug, info, warn, error, assert) everywhere they are passed. Every message must keep exactly the level it has today.

Today every logging call in this state class gives its level as an integer literal. The parcel constructor, writeToParcel, createFromParcel, loadFrom and saveTo use 2. The logout message and its alert use 3. describeContents and setTourId use 6, and the state dump uses 7. The same habit runs through the other classes that change with this one: the main activity, the test menu activity and the Einsatz parcelable. Those use 4 and 5 as well. The numbers line up with Android's priority scale, where VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7, but nothing at the call site says so.

The cause is plain. No call uses a name for the level parameter, so each call passes a bare number. That costs more than readability. A 6 next to a harmless trace looks like a typo. A new call can pick a value outside the range, and nothing flags it. Symbolic constants make each call explain itself, and a wrong choice becomes visible in review.

I plan to reference the constants through the same Log class that already provides write and getStackTraceString, as Log.VERBOSE through Log.ASSERT. The callers already import that class, so no new imports are needed. I could declare a local enum or a separate constants holder, and some call sites pass a level to MiraTixMessages.alert rather than to Log. But a new type would force a signature change on write and alert and ripple through every caller. Plain int constants with the Android names keep both signatures as they are and read naturally. Before I rely on them, I still need to check that this Log class defines these names with exactly the values 2 to 7, either itself or by inheritance. Otherwise the replacement would silently shift thresholds.

The main rule is that behaviour must not change. Each literal maps one-to-one to its name, and I do not re-grade any message during this pass. A few current levels look surprising. setTourId logs at error priority, and the state dump logs at assert. Whether those levels are right is a separate question. Mixing a re-grading into a mechanical rename would make both harder to review. Calls that pass no level, such as the SavePath lines or the "SimpleAction failed" line, keep relying on the default and stay untouched. Passing Log.DEBUG into MiraTixMessages.alert also needs a look. The alert's second argument is probably interpreted on the same scale, but I should confirm that it is meant as a priority and not some other code.

The sweep has to be complete across the project, not just in this file. Otherwise numeric and named levels end up mixed, and the next person copies the wrong style. I will search for remaining Log.write and alert calls whose last argument is a bare digit, including files not covered so far.

For testing, a small unit test should check that Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT equal 2 through 7 in that order, because that equality is what makes this a pure refactor. Beyond that, the build must compile cleanly. A quick run with the filtering threshold at its usual setting should print the same set of messages as before. The logout message and the parcel traces in this class make good examples to compare.